The audio track list adapter uses unclear, unreadable names: an odd `l(...)` call on the Glide request, `trailingIcon`/`leadingIcon` view references, and a bare `i()` call. The row binding should use descriptive names that match the row layout's current ids and the standard data-binding call, so it compiles and reads clearly.

Today the holder binding in `AudioTrackAdapter` loads the album art through Glide with a call named `l(...)` taking the filled-rect drawable, targets `trailingIcon`, sets the play/pause drawable on `leadingIcon`, and ends with `i()`. The placeholder drawable is clearly meant as Glide's `placeholder`, and `i()` sits where `executePendingBindings()` belongs. The room card holder elsewhere gets the same rename of its binding members and its trailing `i()` call, so I'm making the matching change here.

I swap in `placeholder(R.drawable.svg_filled_rect_16dp)`, target `endImageView` for the album art, use `startImageView` for the state icon, and call `executePendingBindings()`. The `when` logic choosing the pause icon by track path and the click listener stay the same. I still need to check that the row layout actually exposes `endImageView` and `startImageView`. A quick test should confirm a row shows the placeholder before the album art loads and toggles the icon for the playing path.